Code across the app refers to the same utilities under inconsistent or unclear names. The logger is imported from many different packages, and the host lookup for boot-guide keys builds its URLs through `HttpUrl.u`, a method whose name says nothing about what it does. Readers can't tell at a glance that it turns a base-URL string into a URL object. We want host URL resolution to use the conventional, self-describing parse entry point, and every caller to agree on one logger. The behaviour for every key must stay exactly as it is today.

`BootGuideHostValue.get(String key)` switches over a fixed set of service keys. The set includes PERSON, SEARCH, AD, CDN, CMS, LOG, PAY, USER, SERVER_TIME, DYNAMIC_KEY and others, plus a default branch. Every branch does the same thing. It asks `BootGuide.getBaseUrl` for the string registered under that key and hands it to `HttpUrl.u`, returning the result. The CCTVRECOMMEND branch differs only in that it resolves the URL once more to write it through `Logger.log` under the "lanlan" tag before returning.

The problem is readability and consistency, not a functional defect. The name `u` is unclear; nothing at the call site says it parses a string into an `HttpUrl`. Across the project the same kind of drift shows up with the logger. Callers import `Logger` from `com.renrofen.common.log`, `com.renrofen.log.core`, `com.renrofen.base.log`, `com.renrofen.logging.util` and several other packages. Those imports are being pointed at a single `com.renrofen.core.log.Logger`. This class is part of that cleanup. Its URL construction should go through `HttpUrl.parse`, the conventional name for this conversion, so it reads like ordinary URL-handling code.

The switch is plainly redundant. Every named case except CCTVRECOMMEND does exactly what the default case would do with the same key. I could collapse the method to a single `HttpUrl.parse(BootGuide.getBaseUrl(key))` call. I'm deliberately not doing that here. The goal is a mechanical rename that is trivial to review, and folding the switch would also fold away the special logging for CCTVRECOMMEND, which would need its own decision. So every branch keeps its shape. The CCTVRECOMMEND log line keeps its extra lookup, as its comment describes, and only the method name changes.

The main risk is that `parse` and `u` might not behave identically. I still need to confirm that `u` was just a parse: same return type, and the same result for malformed input or a null or empty base URL. Parse-style methods probably return null rather than throw on bad input. If `u` threw instead, callers of `get` would now see null where they used to see an exception. `BootGuide.getBaseUrl` can likely return null or an empty string for a key that hasn't been delivered yet, so that path matters most. The default branch receives arbitrary keys, so it is the branch most likely to hit it. This class's own `Logger` import probably also needs to move to the consolidated package, like the other files.

Beyond this class, every other call site of `HttpUrl.u` in the project needs the same rename. If `u` is then unused, it can go. The logger import migration has to reach every file that still imports one of the old packages. Until then, any such file will fail to compile once the old classes disappear. A quick project-wide search for both the old method name and the old logger packages should catch the stragglers.

A test should call `get` for each named key and for an unknown key. It should check that the returned URL matches what parsing the configured base URL yields, and that CCTVRECOMMEND still returns the same value it logs. It should also pin down what `get` does when the base URL is null, empty or malformed, so any difference between the old and new entry points shows up there rather than at runtime.